The record-store cache class is called RecordCache2, and the name says nothing about what it does. The "2" suffix hints at another version that isn't there. The class should get a name that says it caches byte records. Every place that refers to it should use the new name, so readers aren't misled.

In ResourceCache, the store field is typed RecordCache2. It gets reassigned with a new instance under the "RMSFILE1" base name whenever it is null or its formatVersion differs from owner.getPeerVersion(). That happens in two places: the read path, and the path that saves kind-1 Tagged objects as raw reply bytes. The class keeps byte arrays per key in a record store whose name includes the version. The numbered name is just confusing. I'll rename the class to ByteRecordCache and leave its behaviour alone. The constructor signature (String, byte), the formatVersion field and the store-name scheme all stay as they are.

Every reference has to move together. That covers the field type and both constructions here, RecordRef's constructor parameter and its doc comment, and the import in ClassManager. ClassManager also dispatches on class tag "n" for staticClinitSuperClone and staticSuperCleaningRoutine, and the tag itself does not change. Renaming the class also means moving its source file, and any other callers still need a look. For a test, the build should compile, and reading and writing cached files should behave exactly as before, including reopening the store when the peer version changes.